The petrol route test (J42PetrolRouteTest) is flaky. After the petrol button is tapped, a progress or wait dialog may appear after the fuel choice dialog. The test then presses the positive button on the wrong dialog. It also checks for the next started activity immediately, before it has been launched. The test should reliably confirm the fuel dialog and pick up the activity once it starts.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog() as the fuel dialog and clicks its positive button. Because ProgressDialog is a subclass of AlertDialog, a wait dialog shown after the fuel dialog becomes the "latest" one. The click then goes to the progress dialog, which probably has no positive button, or to the wrong handler. I'll walk ShadowAlertDialog.getShownDialogs() instead and keep the last dialog that is an AlertDialog but not a ProgressDialog. That picks the fuel dialog whatever order the dialogs open in. Filtering by dialog title or button text would be more fragile.

Second, the test calls getNextStartedActivity() once and asserts it is non-null. If the activity start comes from asynchronous work after the click, that single check races it. I'll poll inside RouteTests.waitFor, the same helper the test already uses for its other conditions. A one-element array stores the intent, since the lambda cannot assign a local. Once I drop the direct null check, the assertNotNull import is unused. The test should still pass when no wait dialog appears at all, because then the fuel dialog is simply the last one picked.